Inflating the skin card binding (the item_skins layout) and then asking for its root view crashes with a ClassCastException. getRoot always casts to ConstraintLayout, but the skin card's root is a CardView. The class also refers to collection, function and view-binding helper types by packages that do not match the AndroidX and Kotlin libraries the app uses. I want getRoot to return the real root for every view-binding kind, including the CardView of the skin card, and I want the class to build against those real library types. Then the skin list can inflate and attach its cards, and a Robolectric test can check the result.

Right now getRoot is declared to return ConstraintLayout. It switches on kind, and both branches (case 8 and the default) cast rootView to ConstraintLayout, so its own comment admits it only works for kinds 8 and 9. Kind 7 is the item_skins binding, and its rootView holds a CardView, so calling root on an inflated skin card throws. I can't fix this by adding a case 7 branch, because a CardView is not a ConstraintLayout and the declared return type rules it out. A second accessor just for the card would break the usual view-binding shape, where root is the common way to reach the top view. So I'll widen the return type to View. The case 8 branch can keep its ConstraintLayout cast, since that value upcasts cleanly. The default branch casts to View, which covers both kind 9 and kind 7. A kind with no view in rootView would still throw, but no view-binding caller should use one. I still need to check whether any existing caller depends on getting a ConstraintLayout back; those would now need their own cast.

The imports also need fixing. The collection types should come from androidx.collection, Function0 from kotlin.jvm.functions, and ViewBindings from androidx.viewbinding. The close-button type in the kind 9 constructor has an unclear name, m_2; I'll replace it with AppCompatImageButton. Whatever inflates that layout and calls this constructor has to pass that type, so I'll check the binding code for it. Other classes that use ArrayMap, such as Options, move to the AndroidX API in the same way.

The test should inflate the skin card into a FrameLayout with attach set to true. It should then assert three things: root is a CardView, root is the same object as the parent's first child, and tvTitle is a TextView.